Several names in ExperimentManager and nearby classes say something other than what they hold. The field that carries the bound invoker for `adjustActiveCount` is called a "hook", although it is a `BoundMethodInvoker` used to post the change onto the handler thread. The public `getTimedEvents()` has nothing to do with timed events: it just returns `getVariantsById()`. Misleading names like these make the threading path hard to follow and invite wrong calls. The wanted outcome is names that match what things are, and no misleadingly named accessor, with behaviour unchanged.

Right now the constructor builds a `BoundMethodInvoker` through `ExperimentManagerInvokerBuilder`, bound to `adjustActiveCount(Integer)` and the SDK handler, and stores it in `activeCountHook`. Inside `adjustActiveCount`, if the caller is not on the handler thread, it calls `invoke` on that field with the delta. When `EventItem.single` is false it returns there, so the counter is applied on the handler thread. "Hook" suggests some instrumentation callback, which it is not. I'll rename the field to `activeCountInvoker` and update the comment above `adjustActiveCount` to match. The binding, the `NoSuchMethodException` handling and the thread check stay as they are.

`getTimedEvents()` is a public alias whose name promises timed events, yet it returns a map of variants keyed by id. I could rename it, but `getVariantsById()` already exists and says the right thing. So I'll drop the alias rather than keep a second name. Because it is public, I still need to look at every caller across the project and point each one at `getVariantsById()` directly. That work goes in the same change so nothing stops compiling.

The same cleanup runs through related code. In `AppState`, the checksum map and its getter drop the "database" wording. In `ViewInstrumentation`, the `PreviewClient` is no longer called `eventSender`. In `ConfigLoaderTest`, the local variables get names that match their types. None of this should change behaviour, so the existing tests are the check. They should still pass, and the stored-id assertion in the config loader test should keep holding.